OutletsPromotionFragment refers to its drawables, its layout and its page-tracking string by raw integer literals instead of by name. Those numbers only match while the generated resource table stays exactly as it is now. Adding or renaming any resource can make the fragment inflate the wrong layout, show the wrong placeholder or failure image, or report the wrong page name to baidutongji, all without a compile error. The fragment should point at its resources by name, so it keeps working as resources change, in line with the other outlet fragments.

Right now the fragment builds its DisplayImageOptions with bare numbers for the stub, empty-URI and failure images. It inflates its content view from a literal layout id and passes a literal string id to baidutongji.onPageStart and onPageEnd. The photo list is seeded from a loop starting at another literal. The build tools assign these ids, and they shift whenever the resource set changes. Nothing ties the literals to actual resources, so they go stale without any warning.

The fix is to use the generated R constants: R.drawable.ic_launcher for the stub and empty-URI images, R.drawable.pag4 for failure, R.layout.fragment_outlets_promotion, and R.string.string_0101 for both tracking calls. The sibling fragments (OutletsPicFragment, OutletsInfoFragment, PlayingFragment) get the same treatment. In the ones that gain it, the fix includes importing cn.com.torvania.network.R. I need to confirm this file has that import too. Keeping some literals, or looking ids up by name at runtime, would either leave the fragility in place or cost a lookup for no gain.

The tricky part is the URL loop. It adds three consecutive ids, starting at R.drawable.pag5 and stopping before pag5+3, and the adapter reads them back as decimal strings. Naming the start fixes the base but still assumes the next two drawables follow pag5 directly, probably pag6 and pag7. I still need to check that assumption against the generated R. A test should check that the view inflates, that both tracking calls use the same string id, and that imageUrls holds exactly three entries beginning with R.drawable.pag5.